The payment confirmation screen compares view visibility against the bare number 8. Other screens in the app carry similar unexplained literals. Someone reading this screen has to know that 8 means "gone" to follow when WeChat is auto-selected and how the points row is padded. The checks should say what they mean directly, and behaviour must stay exactly the same.

In AffirmPayActivity, after setCashBag and setPointsBag run, the code checks whether both mRbYue and mRbJf have visibility 8. If they do, it checks mRbWx by default. In the points-bag branch, it pads mTvJf by 10dp when mTvYue's visibility is 8, and by 47dp when it is View.VISIBLE. So one branch of the same if/else already uses the named constant and the other uses the raw number, which is inconsistent and hard to read. View.GONE is 8, so switching to the constant changes nothing at runtime.

I'm doing this alongside the other cleanups that replace magic numbers with named values, such as page sizes and request codes. For visibility, the framework constant is the right name, so I won't add a new config field for it. Edge case: an INVISIBLE view still matches neither padding branch, which is unchanged. I'll probably search for other places that compare visibility to a bare 8. No new test is needed beyond confirming that the default radio selection and the padding behave as before.